In the decision table editor, the Delete key should remove the selected condition, action or rule exactly as the toolbar's delete button does. When that button is disabled, for example on a table that may not change, pressing Delete should do nothing.

Right now `bindShortcut` wires `VK_DELETE` (no modifier, so the tooltip shows only the key name) to `DeleteAction`. The button itself goes through `DeleteButtonListener`. These are two separate code paths, so the key can drift from the button. Nothing on the shortcut side obviously checks whether `deleteButton` is enabled. I want a single deletion routine, `DeleteButtonListener.deleteSelection(panel)`, for both. The shortcut becomes a small `DeleteSelectionAction` that first checks `panel.deleteButton.isEnabled()`. I keep a separate `Action` rather than reusing the listener because `bindShortcut` takes an `Action`. Tying it to the button's enabled state means the existing enabling rules also decide when the key works. Nothing about read-only tables or empty selections gets duplicated.

I still need to check whether anything else uses `DeleteAction` before dropping it. I also need to check whether Delete typed into a focused text editor, such as the inline name field, reaches this binding. A test should pin down two things: Delete with a selected row removes it just as a button click does, and Delete with the button disabled leaves the table unchanged.